The match list tests only cover opening a scorecard from the default tab of the My Cricket matches screen. Nothing checks that switching to the Played, Following and All tabs actually fetches that tab's matches and fills its list. A broken tab could ship unnoticed and leave users with an empty screen. I want a test that selects each of those tabs in turn and confirms that it asks the server for the right data and shows the returned matches.

The existing tests in MatchListTest stand up a local server, answer an endpoint with the MATCHES fixture and open the My Cricket screen via openMyCricket. They then check the default list or the intent that a tap launches. The tabbed matches screen reached through MyCricketFragmentHome's matchesHomeFragmentKt has further tabs, each probably backed by its own fragment and request. None of those tabs is exercised, so a wrong filter value or an unwired adapter would go unnoticed.

I'll add one test that answers "match/get-my-matches" and "match/get-matches/1/-1/-1" with MATCHES. It selects tabs 1 to 3 through the binding's tabLayout and, for each tab, records the request count before the switch. It then waits until a later request's path plus query contains what that tab should ask for: "other_filter_type=1", "other_filter_type=2" and the all-matches path. Only counting requests made after the switch matters, because the default tab or an earlier tab may already have hit the same endpoint, and a plain "any request" check would pass vacuously. The Played and Following tabs probably share the get-my-matches path and differ only in the query, which is why I match on path and query together.

After the request, the test waits for the tab's own RecyclerView from getPlayedMatchesFragment, getFollowingMatchesFragment or getAllMatchesFragment to have an adapter and exactly two items via matches(list). The adapter can be null before data arrives, so that check comes first. The test needs the MatchesHomeFragmentKt import. The accessors it uses, such as getBinding and the fragment getters, still need confirming as reachable from Java.